The page-fragment listener callbacks have names that do not match what they do. The Back button calls a method named as if it sets a count, Next calls one named as if it sets an index, and starring a word calls one that sounds like a lifecycle detach event. This makes the pager, auto-play and ad cards hard to read and easy to wire up wrongly. The callbacks should be named for their actual effect: going to the previous page, going to the next page or finishing the game, and changing a word's favorite state. Behavior must stay the same.

The listener interface in BaseItemFragment declares onCountSet, onIndexSet and onDetached. Their callers show what they really do. Button tag 0 in GameSpeechFragment, AdCardFragment and StoreAdFragment calls onCountSet(position), and GameFragment2 steps back only if the position is above 0. Tag 1 calls onIndexSet, which moves forward one page, or on the last page collapses phonemes and speech, resets the held fragments and ends the game. setFavorite calls onDetached only when the value actually changes, and GameFragment2 answers with game.toggleMark. Nothing in these names tells a reader any of that.

I am renaming them to showPreviousPage, showNextPage and onFavoriteChanged. I am also renaming getCountFor's parameter to difficulty, since it probably takes a difficulty and not a page index. This is a pure rename, so I am not changing any body or condition. The alternative is to add new methods next to the old ones and deprecate the old ones. That seems pointless because every implementer and caller lives in this codebase. Every call site has to move together, or the build breaks. That covers the three item fragments, the ACTION_COUNT, ACTION_NEXT and ACTION_EXIT cases, the last-page swipe counter in onPageScrolled along with its comment, and AutoPlayGamePager's timer. I should still search the project for any other BaseItemFragment listener implementers.

Because nothing should change in behavior, tests should pin the routing. Tag 0 goes to the previous page. Tags 1 and ACTION_EXIT both go to the next page, and on the last page that ends the game. The third swipe callback on the last page finishes the game. Setting favorite to its current value does not trigger toggleMark.